The video quality size dialog, which asks the user to pick standard or high definition before a video download or share, is out of step with the code around it. The caller that builds it through the registry's fragment factory hands it a different callback type from the one it declares. The user quality setting is also now read and written as a value property. Both quality dialogs and the settings page should agree on these. Picking a quality, cancelling, or pressing back should still store the right quality and notify the caller.

Today the dialog keeps its callback in a `listener` typed as `ActionBarConfig`. Every exit path stores a quality string through `VideoSettings.userVideoQuality.set(...)` and then calls `listener?.onSelected()` and `dismiss()`. The back key, the dialog's cancel listener, the row for standard and the explicit cancel button all store "240p_normal". The high row stores "480p_normal". In its view setup it looks up the two size labels and shows the formatted size for any `urlInfos` entry whose text contains "240p" or "480p". It also wires click listeners on the two rows and on `dialog_cancel`.

The need comes from the surrounding code. The fragment factory that builds these dialogs passes a `FragmentListener`, not an `ActionBarConfig`. The radio variant, `VideoQualityRadioDialog`, is moving to `FragmentListener` at the same time, so this dialog has to follow or it cannot take the factory's callback. The settings page now writes `VideoSettings.userVideoQuality.value` directly and reads `typedValue`, so `.set(...)` is the old way to write it. I switch every write to a `.value` assignment so all three places use one idiom.

I only change the field's type. I don't wrap the new listener in an adapter that keeps the `ActionBarConfig` type alive. The dialog only ever calls `onSelected()`, which the factory's lambda in the new test also supplies, so a direct type change is the smallest edit. I keep the cancel and back fallbacks exactly as they are. They are the contract callers rely on: any dismissal without a pick still records standard quality and still tells the listener, so a pending download or share can go on. The back handler returns true, so it consumes the key and its own write is the one that counts.

The `findViewById` lookups get explicit `!!`. This matches what the radio dialog and the settings page now do. The result of `findViewById` is probably being treated as nullable in the build now. I would rather fail loudly at the lookup than let a missing id turn into a silent no-op. Every id used here should exist in the dialog's layout, but I still need to check the size layout for `video_size_240p`, `video_size_480p`, the two row ids, both radio button ids and `dialog_cancel`. With `!!`, a typo or a layout split fails right at the lookup. The size labels are looked up only when a matching `urlInfos` entry exists, so a list with only one resolution still leaves the other label alone.

Other places have to agree. Whatever constructs this dialog and sets `listener` has to pass a `FragmentListener`. That is the factory code, which I still need to look at, plus any older call site that handed in an `ActionBarConfig`. The `userVideoQuality` preference has to expose a settable `value`. The settings page assigns it and reads `typedValue`, which suggests it does, but I should confirm the property type takes a String.

The new test builds a dialog through `ServiceRegistry.getFirst(FragmentFactory.class).createFragment(...)` with a lambda listener. It shows the dialog, clicks the high radio button and checks that the quality is stored and the listener fired. That covers the radio variant's ids. For this size dialog the same pins matter. Clicking the high row should store "480p_normal" and call the listener once. Clicking the standard row, pressing the cancel button, pressing back or cancelling should each store "240p_normal" and notify the listener. If the test setup makes it easy, the size labels should show formatted sizes only for the resolutions present in `urlInfos`.